The fragments, activities and adapters cast every findViewById result explicitly, for example (ScrollView) or (SliderLayout). The compiler and lint now flag these as redundant casts. The view lookups should read cleanly without them, so the warnings go away and the binding code is easier to scan.

In onViewCreated, HilightFragment looks up scrollView, swipeRefreshLayout, slider, recyclerView and ll_slider, each through a cast on view.findViewById. With the current SDK, findViewById is generic, declared as returning T extends View. The target type is inferred from the field being assigned, which makes the casts redundant and earns a warning on each one. I drop the casts and keep the plain assignments. The fields already carry the concrete types, so nothing at runtime changes. A wrong layout id or type would still fail with a ClassCastException at the assignment, exactly as it does now.

I don't want to add a view-binding library, because that is a bigger change. The same cleanup belongs in the sibling fragments, the activities and the adapter view holders so the codebase stays consistent. The only thing worth verifying is that every affected module compiles against an SDK level where findViewById is generic. A test wouldn't add much here. A successful build and a quick launch of each screen are enough.